The network call that creates the image-text share link uses a request chain with unclear method names. It should read, and behave, as a normal RxJava chain: run the request in the background, deliver the result on the main thread, and keep the existing success handling.

Right now the request from `getApi().request("dsb/link/create_image_text.html", …)` is chained through `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<ImageTextSharePOJO>(activity) {…})`. Those names say nothing about intent, and they probably don't resolve against the RxJava and RxAndroid API we build against. The shape of the chain suggests what it means: pick a worker scheduler, switch to the Android main thread, then subscribe. So I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(…)`.

I'm using fully qualified scheduler names so the import block stays untouched. The same chain appears across IncomeActivity, FiltrateScreenActivity, OrderDetailActivity and HomeTab3Fragment, so I'll rewrite it the same way everywhere. I'm not pulling it into a shared transformer, to keep this step mechanical. The subscription still goes through `addSubscription`, and the body of `onSuccess` is unchanged. A test should check two things. The request must not run on the main thread. `onSuccess` and `onFailure` must run on the main thread so the UI updates work.